The gallery activity works, but parts of it are hard to read. Local variables carry one-letter or cryptic names such as b, c, f, fn and mStringUri. The pager adapter's getItem takes a bare i. onPageScrollStateChanged names its argument position even though it receives a scroll state. Platform version checks compare against raw numbers like 8 and 9. I'd like these renamed to say what they hold, and the version checks to read as named Android releases. Nothing about the gallery's behaviour should change. The point is that the next person to touch this class can follow it without guessing.

This class has grown a handful of names that hide what they hold. The Bundle from getIntent().getExtras() is called b. The MediaStore Cursor in getMediaStoreUri is c, and the absolute path it searches for is mStringUri. That is doubly misleading, because it is a plain file path rather than a URI, and the m prefix suggests a member field when it is a local. In buildUniqueFileUri the candidate name is fn. In updateFragmentCaptions the PhotoViewerFragment is f. None of this is wrong, but each one makes the reader stop and work it out.

The parameter names are worse. onPageScrollStateChanged(int position) is the clearest case, because the ViewPager callback passes a scroll state there, not a page index. Anyone who later fills in the body would likely treat it as a position. getItem(int i) in the adapter is only terse, but calling it position matches the rest of the class. Examples are updateFragmentCaptions(position, ...) and the bounds check against pagerAdapter.getCount().

The version checks use SDK_INT >= 8 and SDK_INT >= 9. The comment beside the first already explains that getExternalStoragePublicDirectory exists from API 8. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead. These constants equal 8 and 9, so the comparisons keep the same meaning and the branch taken on any device stays the same. I'm keeping the >= operators exactly as they are. Rewriting the condition in another form, such as a negated check, would only invite a mistake.

I considered going further: restructuring getMediaStoreUri to close the cursor in a finally block, or tightening the string building in buildUniqueFileUri. Either would change control flow, and this task is about readability with no behaviour change. So I'm limiting the work to renames and named constants. Every rename is a local variable or a parameter. No field, method signature visible to callers, resource key or intent extra changes. In particular "index_position" stays as it is, because whatever launches this activity relies on that key. The override signatures keep their types, so the ViewPager.OnPageChangeListener contract and the adapter's getItem override still match.

Renames are easy to get half done, so I have to update every use of each old name. In getMediaStoreUri the path feeds both the query selection argument and the ContentValues put on insert. The cursor is used for moveToFirst, getInt, getColumnIndex and close. In buildUniqueFileUri the loop variable name appears in the initial File, inside the loop and in the returned string. In getItem the index is used for the files, titles and captions arrays. A missed spot would fail to compile rather than misbehave, so the compiler is a good backstop. I also need to make sure no new name clashes with a field, for example a field already called fileName or cursor. That still needs a look across the class, since a local that shadows a field compiles silently.

There is nothing new to test in behaviour, but some existing behaviour is worth pinning. buildUniqueFileUri should still return a URI ending in "image.jpg" when that file is free, then "image1.jpg" and "image2.jpg" as earlier ones exist. getMediaStoreUri should still return the appended-id URI for an indexed file and insert a row for an existing but unindexed file. The gallery should still open at the index passed in the extras.